Several click and touch handlers read unused static constants, such as `HomeFragment.HOME_INDEX`, `NodeActivity.initialState`, `PolicyActivity.initialState` and `ResultActivity.INITIAL_VALUE`, into local variables that are never used. The constants exist only to be read this way. That clutters the code and makes readers think these values mean something. The dead reads should go, and behaviour should stay exactly as it is.

In `ViewClickHandler.onClick`, each branch casts `this.target` and then assigns a static int (`HomeFragment.HOME_INDEX`, `NodeActivity.initialState`, `PolicyActivity.initialState` or `ResultActivity.INITIAL_VALUE`) to a local (`i` through `i4`) that nothing reads. After that it does the real work: the null check, `showAdThenFinish()` or `finish()`. The constants themselves are all zero and are used nowhere else that matters. The same pattern shows up in `RefreshResultAction`, `SplashTouchBlocker` and the activity classes. I'm deleting the dead reads here so that the constants can then be dropped from their owning classes together with the other stray locals.

Wrapping the reads in a comment or marking the constants unused would keep the noise around, so deletion is cleaner. The one thing to check is that none of these fields is referenced from code I'm not touching. A stray reference would break the build, so I'll search the project first. Reading a compile-time constant has no side effects, so the dispatch, the cast and the `checkNotNullParameter` calls behave exactly as before. A test should pin that down: each `kind` calls the same method on its target, so the lottie-view branch in `HomeFragment`, `showAdThenFinish` for `NodeActivity`, and `finish` for the policy and result screens.